The minimum SDK lookup only reads build.gradle, and its pattern needs whitespace directly before the number. Kotlin DSL projects, which use build.gradle.kts and write "minSdk = 21" or "minSdkVersion(21)", are never recognised and silently fall back to 24. The real minSdk should be picked up from Groovy and Kotlin build files alike, so checks that depend on it behave correctly.

getMinSdkVersion builds a File for build.gradle in project.dir and parses it only if it exists. It tries "minSdk\s+(\d+)" first, then "minSdkVersion\s+(\d+)". Both need one or more whitespace characters right before the digits, so "minSdk = 21" fails and the method falls back to 24, as its doc comment says. A project with only build.gradle.kts is never read at all. The code assumes the Groovy DSL, and that assumption is the whole cause.

I keep the single-file, first-match approach and widen its inputs rather than adding a real Gradle model lookup. build.gradle is still preferred when it exists; otherwise I use build.gradle.kts. The first pattern becomes "minSdk\s*=?\s*(\d+)", which covers "minSdk 21" and "minSdk = 21". The second allows an optional "=" or "(" so "minSdkVersion(21)" and "minSdkVersion = 21" also match. "minSdkVersion 21" still falls through to the second pattern, because "V" follows "minSdk". The doc comment needs rewriting to match. Tests should cover a .kts file with "minSdk = 21", a .kts file with "minSdkVersion(21)", a Groovy "minSdkVersion 21", a project with both files where build.gradle wins, and a project with neither file, which still falls back to 24.